The lazily looked-up logger is referred to inconsistently across the codebase. Different files fetch it through AppLog under different interface names (LogWriter, AppLogger, Logger3). Call sites should all use one logger holder and one logger type so logging behaves uniformly and stays maintainable.

In RsaDeviceInfoProvider, the code that collects the RSA SDK info checks whether AppLog.logger is null. If it is, the code looks up LogWriter from CommonsRegistry.INSTANCE, then logs info on success and debug on IllegalStateException. Other classes use the same AppLog.logger slot but look it up under AppLogger or Logger3. Because of that, which interface ends up there probably depends on which call site runs first. I'm switching every site to LoggerHolder.logger looked up as Logger.class. I'm keeping the inline lazy-lookup pattern rather than adding a helper, so the edit stays mechanical and the behaviour stays the same.

The same rename is needed in RootTrustProvider, TravelNotifications, FetchDataForFeaturePlugin, BottomSheetMenuDialog, ProcessCardTokenUseCase and the remaining users. Several of those files also move from NullChecks to Preconditions. Logger must still expose info, debug, warn (including the Throwable form) and error with the same signatures; that still needs a look. A test should pin down that the SDK info string is logged and returned, and that an IllegalStateException yields an empty string along with a debug log.